The vehicle certification tests repeat the same block of steps in two places: writing a sample work-card picture to storage, tapping the head photo, choosing the gallery in the popup and returning the picked picture. The two tests only differ in what happens with the crop request that follows. This duplication makes the tests longer and harder to read. If the photo flow ever changes, both copies must be edited the same way. The gallery pick should be written once and shared, and both tests should keep checking exactly what they check today.

Both tests in this class reach the work card's photo the same way. Each one creates work_card.jpg in external storage from a 640 by 480 bitmap compressed as JPEG at quality 90. It clicks iv_photo_head, then clicks btn_gallery in the latest popup window's content view. Finally it calls answer with Intent.ACTION_PICK and an Intent carrying the file's Uri. After that the paths split. The first test writes a 480 by 480 crop_photo.jpg and goes on to supply the cropped image. The second takes the next started activity for result, asserts it is "com.android.camera.action.CROP", and cancels it with RESULT_CANCELED.

The shared part ends exactly where the crop request begins, so that is where I draw the boundary. I'll add a private static method next to answer that takes the HeadActivity and performs the pick. It declares throws Exception, like the test bodies, because of the file output stream. I considered folding the crop step into the same method behind a flag or a nullable cropped file. That would hide the very difference each test exists to show, and the cancel test inspects the crop intent itself. Stopping after the gallery answer keeps each test's crop handling visible where it is asserted. I'll give the method a doc comment saying the crop app is asked next, so a reader knows what follows.

The helper ignores the Intent that answer returns. Neither caller uses it at this point, since the original lines discarded it too. answer still asserts the pending request's action is ACTION_PICK, so a wrong first request still fails inside the helper. Both tests write the file under the same name, work_card.jpg. Because the helper writes it fresh on every call, nothing depends on leftovers from another test. The popup lookup still goes through shadowOf(App.getInstance()).getLatestPopupWindow(), which is right as long as the photo click opens a new popup each time.

Nothing outside this class needs to change for this. The comments above each call site, "picked in the gallery, then cropped" and "picked in the gallery, but its crop is cancelled", still describe the steps accurately and can stay. The same tidying is going on in the order and stations tests, where overlapping tests are being merged, so this fits that effort.

This is a pure refactor of test code, so the check is that both tests behave exactly as before. The first should still reach the crop and save the certification with the cropped image. The second should still see the CROP action and handle the cancellation as it did. If either test starts failing, the extraction has changed the order of events, for example which popup is the latest.